When a scratch card wins, the coins message can disappear before the player has read it. Instead the message should stay on screen until the player taps OK, and only then should the next card load. A request that fails outright currently shows nothing at all, so the player should see an error message. After an expired session sends the player to login, nothing else should run.

In the scratch response callback, onFailure dismisses the progress dialog and then calls errorMsg.toString(), which throws the result away. A network failure therefore just makes the spinner vanish with no explanation. On success with status code 1, the message goes through AppUtils.showErrorDialog, and the code then falls through to the code 2 check and whatever comes after the try block. The sibling callbacks call recreate() unconditionally at the end, so this one probably does the same. That would tear the activity down under the dialog, and the player loses the message. For code 2 the code starts LoginActivity and finishes, then keeps going.

I can't just show the dialog and then call recreate(), because the recreate is what destroys the dialog. So for code 1 I build an AlertBuilder with the app_name title and the message. I make it non-cancelable so Back can't leave the player stuck on a spent card. Its OK button calls scratchActivity.context.recreate(), and I return right after showing it. Code 2 also gets a return after finish(). onFailure gets a real showErrorDialog call. I'll still review what follows the try block for other status codes. The test should check that the same activity instance stays while the "coins added" alert is up. After tapping OK, it should wait for a new instance and read "9 cards left today".